The text-run cursor helpers in RenderNodeCompat pass bare integers (2 and 0) as the cursor option to getTextRunCursor, and only a comment explains that these mean "before" and "after". Readers have to trust the comment or look up framework values. The calls should state their intent directly, without changing behavior.

Right now nextTextRunCursor and previousTextRunCursor call textPaint.getTextRunCursor over the context from 0 to i, left to right, relative to offset i2. They pass the literal 2 for "before" and 0 for "after". The comments spell out the mapping, but a wrong literal would go unnoticed, and the comment and code can drift apart. The same cleanup is happening elsewhere in the project, with START_NOT_STICKY, MotionEvent.ACTION_HOVER_EXIT, Tile states and intent flags replacing raw numbers. This file should match.

I'll use Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER, which needs an import of android.graphics.Paint. TextPaint extends Paint, so referencing the constants through TextPaint would also compile. Naming Paint is clearer, though, because that is where the constants are declared. The comments should keep the context explanation and drop the numbers, since they would now only repeat the code. The argument values stay 2 and 0, so behavior is unchanged. A test should pin down that both helpers still return the same offsets for a simple LTR string at a few positions, including the boundaries 0 and i.